The two history screens, the AMap one and the Google Maps one, each carry their own copy of the same track logic. That copy covers the day picker, the settings dialog (play mode, info window, LBS and Wi-Fi points), the request for the chosen day, filtering the points, the timed point-by-point replay, opening the point list and filling the info window. The Google screen even reaches into the AMap screen for its constants. Any fix has to be made twice and the copies drift. Both screens should share one implementation and behave exactly as they do today.

Right now HistoryGoogleActivity holds the chosen day as a Calendar, the kept points and the replay index, plus playMode, showInfoWindow and showWifi, a main-looper Handler and a replay Runnable. That Runnable shows a point and reposts itself every HistoryActivity.REPLAY_MILLIS until the list ends. The activity also builds the HistoryRequestModel for midnight to one second before the next midnight, with ShowLbs read from SharedPref "ShowLBSCheck". It filters the answer so Wi-Fi points (DataType 3) go when showWifi is off and anything but GPS (DataType 1) goes when Correction is checked. It opens HistoryListActivity through Router and inflates CarHistoryPopViewBinding for the info window. HistoryActivity on AMap has the same code almost line for line and owns HISTORY_LIST, REPLAY_MILLIS and LINE_COLOR, which the Google screen borrows.

The only real difference between the two screens is the map SDK: markers, polylines, camera moves. The rest is day, settings, request, filter, replay timer, list and info-window view, and none of it touches the map. So I'm pulling it into a package-private class, HistoryTrack, built with the Activity and a small Replay callback whose showPoint(index) is the one map-side step the timer needs. An abstract base activity would be the other obvious route. But the two screens already extend XActivity with different presenters, so a base class would need generics over the presenter and would still mix map code with track code. Composition keeps each activity as thin glue.

In the Google activity, initView creates the track with this::showPoint. The time, list and settings buttons call track.pickDay(this::loadHistory), track.openList() and track.showSettings(this::loadHistory). loadHistory becomes stop the replay, set the title from track.dayText() and send track.request(). showData clears the map, then asks track.keep(model, correctionChecked). When it returns false I return early, and the track is expected to show the no-data toast itself, as the old code did. Otherwise it draws from track.points and track.playMode and starts track.replay(). getInfoWindow passes the marker's tag to track.infoWindow, which must still return null for tags that aren't an Integer, so markers without a tag get the default window. onDestroy stops the replay through the track. The constants now live on HistoryTrack, and HistoryActivity needs the same rewiring.

I'm also changing how the binding is found. The old code bound to the parent of map_relative_layout. Taking child 0 of android.R.id.content gets the layout root without depending on which view sits where. That only works if XActivity sets the layout as content's single child, which is probably the case, but I should check it.

A few edge cases. replayMarker is set to null on each load and is only created after a non-empty keep, so the stopAt path keeps its replayMarker != null guard. stopAt has to remove the pending callback before showing the point, or the timer keeps running past the chosen point. Reloading mid-replay has to cancel the old Runnable before points is replaced. Otherwise a stale index could run past the new, shorter list.

Tests should pin down request() for a picked day: start at 00:00:00 and end at 23:59:59, ShowLbs and ShowWifi taken from the settings. keep() should drop Wi-Fi points when showWifi is off, keep only DataType 1 under Correction, and return false on an empty or null Items list. The replay should step once per REPLAY_MILLIS and stop at the last index, and stopAt should halt it. Both screens should draw dots, a line or both according to the play mode, just as before.